Linking a voice unit to an Amazon account does not work. From a satellite's Amazon account screen, or for the extender itself, tapping Login with Amazon does nothing: the app never asks the router for the unit's code challenge, so Amazon sign-in cannot start and the authorization never reaches the unit. Users need to be able to sign in with Amazon for a given voice unit and have the router receive the authorization for that unit's MAC address, so that Alexa works on it. The router's reply should reach whichever voice screen is open.

The controller already wraps the other voice SOAP calls with thin methods that go through VoiceOrbiSoapService.startAction… and use receiverFor, soapPort() and soapTimeout(). One example is sendSetAvsAuthData, whose response is routed to voiceOrbiCallbackHandlers.setAvsAuthDataResults. There is no wrapper for fetching the AVS code challenge, and no case in the response switch for RESPONSE_ACTION_GET_AVS_CODE_CHALLENGE. So even though the service can perform that action, nobody starts it and nobody hears the answer. The navigation side's loginWithAmazonAlexa can only log that there is no screen. The PKCE sign-in it should drive needs the challenge, the product ID and the serial number from the router.

I'll add sendGetAvsCodeChallenge(macAddress), shaped exactly like its neighbours. I'll also add a response case that reads the success flag and the response code, plus the product ID, serial number and code challenge extras, and passes all five to each handler through a new getAvsCodeChallengeResult. I considered reusing the get-voice-control-all path to carry the challenge. I'm not doing that: it would overload a different response and its handlers, and a dedicated action keeps things clear.

For the string extras I'll use textExtra rather than raw getStringExtra. The existing set-auth case guards null by hand with a ternary, and my reading is that textExtra does the same job uniformly, though I should confirm it returns empty for a missing extra. A failed response probably lacks the challenge fields, so handlers shouldn't get nulls. The success flag defaults to false when absent.

Other files have to follow. The callback interface needs the new method. VoiceOrbiHandler has to fan the result out to the account, connect and satellite-info screens. NavController has to call the new send with the satellite's MAC, or with the router's 2.4G WLAN MAC, and skip the call when that MAC is null. A test should drive the whole path: open a unit's Amazon account screen, approve the sign-in, tap login, and then check that the router's VoiceControl entry ends up holding that unit's MAC address and the auth code.